SWVARIABLEImpl cannot round-trip its XML. Every attribute and element name in its JAXB binding is an empty string, so serialization writes OID with no name. Unmarshalling never matches the OID attribute or the TI attribute on LONG-NAME and DESC, and it never recognises the "p" paragraph element that starts a description. As a result, OIDs are silently lost and long names and descriptions are not routed properly.

The class should read and write the OID attribute and handle TI and "p" by their real names. It should behave the same way as the sibling table, table-row and vehicle-information bindings.

Today the binding for SWVARIABLE carries blank names throughout. In serializeAttributes, context.startAttribute("", "") and context.text(_OID, "") emit an attribute with no local name whenever _OID is set. The unmarshaller is in the same state. Each state that should look up an attribute calls context.getAttribute("", ""). Each comparison against the incoming element or attribute is written as ("" == ___local). This holds in the enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers.

The names depend on the state. State 0, and state 2 in leaveAttribute, deal with OID: that is where eatOid is called, or where the state moves on after the attribute ends. States 7 and 10 spawn the TEXTImpl that becomes _LONGNAME, so the attribute they look for is TI. States 13 and 16 spawn the DESCRIPTIONImpl for _DESC, so their attribute check is also TI. In enterElement, a DESC should start on a "p" child. The blank local name check in 13 and 16 therefore becomes "p".

I fill in the literal names rather than restructuring anything. The state machine itself is fine. Only the names are missing. The comparisons use ==, which relies on the incoming local names being interned strings. That only works if the replacements are plain string literals, so literals are what I use. The same fix is being applied, with the same names, to TABLEImpl, TABLEROWImpl and VEHICLEINFORMATIONImpl. Keeping SWVARIABLEImpl consistent with them matters, because they share TEXTImpl and DESCRIPTIONImpl as children.

One quirk stays as it is. In states 13 and 16, the fallback after the "p" check spawns DESCRIPTIONImpl anyway, so the named check mostly decides which branch fires first. I am not changing that flow here. SWVARIABLE has no ID attribute in this class, unlike the table types, so only OID needs to be named at the attribute level. Other generated classes in the package probably carry the same blank names and still need a look. The TEXTImpl and DESCRIPTIONImpl handlers should also be checked, since TI handling is delegated to them.

A useful test unmarshals an SW-VARIABLE element that has an OID attribute, a LONG-NAME with a TI attribute, and a DESC containing a p paragraph. It then asserts three things: the OID value is stored, _LONGNAME carries the TI value, and _DESC is populated. Marshalling the result back should produce an attribute literally named OID with the same value.

A second case omits the optional OID. The parser should still reach the later states, with state 0 falling through to state 3. The output should contain no attribute with an empty name.